The three add-device type selection presenters and the view contract they drive have drifted apart. The contract still describes an old scan-results screen, while each presenter calls its own navigation and section names for the same screens. As a result, the pages that implement the contract cannot be wired consistently. Every presenter should talk to the selection pages in one shared vocabulary, built around the page's real sections and the real next steps of the add flow. Which lists appear and where each pick leads must stay exactly as today.

This presenter builds its category lists in the constructor. In updateViewState it pushes one of three layouts. A gate device in the shared device info shows only the gate list. Add way 101 shows only the main slot, filled with onlineTypes. Anything else shows every group. A pick is routed in this order: the two account checks, then room number, then add way 102, then add way 101 with exact alarm host or box, then gate part, and otherwise an online check whose handler chooses a network-config screen. Every step ends in a call on mView such as goToDirectAdd, goToCivilianConfig or setScanTypesVisibility. The sibling presenters call the same destinations by other names, for example goNextStep, goCivilianConfig or goCivilianConfigGuide. The view contract meanwhile still declares scan-screen methods like showScanning and addResult.

The cause is naming, not logic. The view contract is being redefined around what the selection pages actually contain: camera, other, video door, access control, intrusion hub and detector sections, and the concrete first step of each add flow. This presenter has to follow it. I could keep the old names and add adapters in the pages. That would leave three vocabularies alive and make every page implement both, so I rename the calls at the call sites instead.

The mapping is mostly one to one. Scan, wifi, cloud, lan and gate map to other, video door, access control, intrusion hub and detector/alarm accessories. The main slot maps to camera types. Direct add becomes showDeviceDetail and alarm add becomes goToHubAddPage. Gate-part add becomes showAddDetectorStep1Guide. SC config becomes showBluetoothStep0Guide, civilian config becomes showSoftApStep1Guide and alternate config becomes showSimCardStep1. Two old calls, goToVthConfig and goToDefaultConfig, both land on showWiredStep1Power, so VTH, ASC, code 11, code 10 and the fallback now share one call. That matches where the sibling presenters route the same cases. Account add becomes showOfflineTip, at both account checks and in the no-user branch of the gate-part confirm path. Comments in those spots still speak of the account screen, and whether that wording should change still needs a look. The presenter's own overrides follow the presenter contract: updateViewState becomes showDeviceTypeLists, getAddWay6 becomes getAddWay and onDeviceTypeChecked becomes onDeviceTypeConfirmed. The header and javadoc comments that name updateViewState move with the rename.

Edge cases stay where they are, and I must not disturb their order. The gate test still wins over add way 101. Only exact alarm type strings take the hub path. The room number still overwrites the type with TYPE_DOOR_DEVICES before any add-way test. The retry on what 100 still re-shows the wait dialog. getAddWay still reads the device info on every call, and only code 20000 on the URL fetch opens the detector guide.

Beyond this file, the presenter contract interface has to carry the new method names. Every page implementing the view contract needs the new methods, with no-ops where a page lacks that part. The sibling presenters need the same renames, and any caller of updateViewState, getAddWay6 or onDeviceTypeChecked has to be updated. I would search for the old names across the project before considering this done.

A test should mock the view and, for each layout mode, verify which sections are hidden or shown and which list each receives. Add way 101 must send onlineTypes to the camera slot, and the gate mode must hide the camera section. For routing, it should drive each branch: empty user with a civilian device, room number set, add way 102, add way 101 with an exact alarm type versus one that merely contains it, logged-in gate part on a non-100 API version, and each net-config code. It should assert the single expected view call in each case.